Several Compose restart lambdas import Unit, Function1 and Function2 from packages like la, za, functions and lang instead of the Kotlin standard library. The classes should use the real kotlin and kotlin.jvm.functions types so they build against the Kotlin runtime and Compose accepts them as callbacks.

PaddedContentLambda implements Function2 and returns Unit, but both come from the unclear za and la packages rather than kotlin.jvm.functions and kotlin. A class built that way does not match what Compose's restart machinery expects. Its invoke switches on kind, with 0 drawing settingsAlerts and 1 drawing LongPressCallOut. The same mismatch probably runs through the sibling lambdas, some of which use functions and lang instead. So I am fixing them all together rather than adding adapter shims that would keep the odd packages alive.

I only change imports, and the @Override comment now names the interface without a package. The invoke bodies, kind dispatch and flags stay the same. I still need to grep the remaining files for stray la., za., functions. or lang. references, including Function0 and Function. A compile against the Kotlin stdlib, plus a check that invoking the lambda returns kotlin.Unit.INSTANCE, should pin this down.